The splash view model, along with other view models and listeners in the app, guards its constructor arguments and subscription results through calls on a class named j_2 in the package t.q.b. The methods are named e and d, so a reader cannot tell from the call site what is being checked. The null checks should go through the standard Kotlin runtime null-check helpers, named for what they do. The error messages passed in must stay the same, and the splash startup flow must behave as it does now. This makes the code readable and consistent across the app.

SplashViewModel's constructor takes six use cases and passes each to j_2.e with its parameter name as the message. It then builds the startup chain: check for a forced update, map errors to false, flatMap into ForceUpdateFlow, and map later errors to ErrorRoute. It subscribes with a consumer that dispatches actions and passes the resulting Disposable to j_2.d with a message describing the expression, before registering it through addDisposables. The problem is that j_2 in t.q.b and its methods e and d carry unclear names. Nothing at the call site says that e checks a parameter and d checks an expression value.

Going by how the calls are used, e is probably the parameter null check and d the expression-value check. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I am switching to those rather than renaming j_2 or wrapping it in a new helper, because the Kotlin runtime is what these view models already conceptually rely on. DashboardViewModel, CardsViewModel and LogoutClickListener are being moved to the same Intrinsics calls, so using the standard names keeps one vocabulary across the code base. Adding a local wrapper would only introduce another name to learn.

Behaviour has to stay identical. Each message string is kept character for character, including the one with the ellipsis in the disposable check, because those strings end up in exception messages. The order of the checks relative to the field assignments does not change. The Rx chain, the mask argument 3 passed to async, and the addDisposables call all stay as they are. I still need to confirm that the Kotlin stdlib on the classpath provides both Intrinsics methods. I also need to check whether any other file still imports t.q.b.j_2 before deciding what to do with that class, since further files are changing too.

A test should construct SplashViewModel with each use case set to null in turn. Each case should throw a NullPointerException whose message names the matching parameter, for example "updateOffersUseCase". With valid mocks, a test should confirm the subscription is created and added to the disposables. It should also confirm that a failing force-update check still leads on to the load path, as the existing comment describes.